Several names in the app are misspelled or say too little, and this makes the code harder to read and search. The WeChat sign-in scheme constant reads "SING_IN". Other examples are "isInuinoInstalled", "appVersin", and vague names like "getFingerInfo", "param1" and "tWeb". One cast error message also names the wrong listener interface. We want correctly spelled, descriptive names throughout. Behaviour must not change.

The WeChat sign-in scheme constant in Constants is spelled SCHEME_WECHAT_SING_IN, though its value is "ssgdfmcn://wechatSignIn". DefaultWebViewClient matches URLs against it, and two tests in LinksTest open it with a "tu" query parameter. I'm renaming it to SCHEME_WECHAT_SIGN_IN. Its string value stays the same, because web pages depend on that URL. Every reference has to move at the same time or the build fails, and that includes the two tests in LinksTest. I should also grep the rest of the project for the old name. The tests already check the right things: the saved WECHAT_TU, the install prompt when WeChat is missing, and the snsapi_userinfo request when it is present. They only need the new reference.

While I'm in these files, I'm fixing other names along the same lines. isInuinoInstalled becomes isUnionPayInstalled, appVersin becomes appVersion, and the getFingerInfo locals become isFingerprintAuth. saveUserInfo's param1 and param2 become pushValue and bioValue, and the javadoc changes to match. I'm only renaming the parameters, so the JavaScript method signature stays as it is. The ClassCastException text gets corrected to name DefaultWebViewClientListener. Each rename is local, so behaviour shouldn't change. The tests passing again is the main check.